PersonFragment registers itself with EventBus in initData but never unregisters. EventBus keeps holding the fragment after it is destroyed, and a second initData call on the same instance throws because the subscriber is already registered. The fragment's registration should follow its lifecycle.

Today initData creates the WeChat API, then calls EventBus.getDefault().register(this) unconditionally so the fragment receives WxLoginEvent. Nothing in the class ever unregisters it. That causes two problems. EventBus holds on to the fragment, and could probably keep delivering events to it, after it is gone. And if initData runs again on the same instance, EventBus throws because the subscriber is already registered. The existing comment above the call already says this, so I will rewrite it to describe the new behaviour.

I will guard the registration with isRegistered(this), which makes repeat initData calls a no-op. I will unregister in a new onDestroy override before calling super. An onResume/onPause pairing would be the wrong choice: a login result can arrive while the fragment is paused behind the WeChat activity, and it would be missed. Tests should cover two cases. Calling initData twice must not throw. After onDestroy, isRegistered must be false.